Pressing play on a streamed voice mission misbehaves. If the song's address cannot be opened, the press fails quietly and the next press does not try again. When the stream does open, the wait dialog probably never closes and the song and timer never start. A failed press should leave the panel ready to retry, and a working stream should close the wait, play, and run the mission timer.

Today the click handler sets playing_music to true and then builds the player with MediaPlayer.create on the URI. That call prepares synchronously, on the UI thread, before any listeners are attached. I expect the onPrepared listener that dismisses the wait dialog and starts playback can never fire on an already prepared player. When the address is unreachable, create probably returns null. The following calls then throw into the catch block, which only prints, and playing_music stays true, so a later press is probably ignored.

I'll construct a plain MediaPlayer, call setDataSource, attach the listeners, and finish with prepareAsync, so onPrepared really runs and the UI thread never blocks on the network. setDataSource can throw when the source cannot be opened, and onError can report a failure later. Both paths must reset playing_music to false, and onError also dismisses the dialog. A test should register an IOException for the song URI, press play, and check that no wait dialog is showing and the play button stays visible. After clearing that, a second press should close the wait, show the stop button, and advance the timer two seconds.